The generated state save/restore classes for our screens and dialogs call the bundle helper through one-letter methods. Saves all go through a single overloaded name, and reads go through several one-letter names whose value type you cannot tell from the name. When reviewing a class such as the RouteActivity one, you cannot see whether a field is stored as a string, boolean, int, long or serializable without looking at the helper. We want every save and restore call to say plainly what type it handles. Behaviour, bundle keys and the order of saving and restoring must stay exactly as they are.

Today RouteActivity's restore reads nine fields from the bundle using H.d for strings, H.e for serializables (cast to RideType, Route or MasterRoute), H.a for booleans and H.b for the int unseenRidesNumber. Save writes all nine through one overloaded H.a, so the compiler picks the overload from each field's static type. The keys carry an "m" prefix that differs from the field names, and save and restore must agree on them. The code is correct, but it is unreadable. For example, you cannot check from the call alone that unseenRidesNumber goes into an int slot and not a boolean, or that the RideType enum goes into the serializable slot.

I plan to give every helper operation a name that states its type: getString, getSerializable, getBoolean, getInt and getLong for reads, and a matching put name for each write. I am not switching to direct Bundle calls. The generated classes route everything through the helper, probably for a reason such as null handling, so I keep that indirection and change only the names. Keeping one overloaded put would cost fewer edits, but it keeps type selection hidden. Explicit put names make each write show the same type as its read, so a mismatch between save and restore is visible on the page.

This has to be applied to every generated state class that uses the helper. That covers InviteFriendsDialogFragment (which also reads a long), ShareDialogFragment (whose field is called helper rather than H), LoveBeepMeOldDialogFragment, GetBonusCoinsDialogFragment, FreeForeverDialogFragment and the rest. The helper's own method declarations need renaming too, and I still need to check for any other callers. Keys must not change, including odd ones such as "mGetShortLinkInProgress" for shortLinkInProgress and "mShortURL" for shortUrl. Otherwise state saved before an update would not restore. The order stays as well: super.save runs first and super.restore runs last.

The edge case to watch is dispatch. With explicit names, I pick the type by hand and no longer rely on overload resolution. For each field I must pick the same type the compiler picked before. Enums and types like ArrayList, Route and UserBonus go to the serializable path, numeric resource IDs and counters to int, and bonusForAllSelected to long. A test should round-trip each generated class. It should save a populated target into a bundle, restore it into a fresh instance, and assert every field comes back equal. It should also check that the bundle holds the expected "m"-prefixed keys with values of the expected types.